TreatmentEntity's toString builds its text through unclear helper calls from appcompat and media-session packages, such as b_2.h and a_2.d. This ties a plain data class to unrelated library internals. The output should come straight from the entity's own fields, so the code is readable and does not depend on those classes.

Right now toString starts a StringBuilder with a decoded prefix. It then passes the builder, each field and two empty strings to helpers: androidx.appcompat.view.menu.a_2.l for name, and androidx.appcompat.view.b_2.h for addTime, startTime and endTime. It finishes with android.support.v4.media.session.a_2.d, which takes the builder with frequency, colorStyle and the decoded separators appended, then id and ')'. From how they are called, these helpers probably just append a value and two strings, and the last one probably appends the value and a char and returns the string. I'll write that out as direct append calls with the same arguments in the same order, ending with toString(). That removes the b_2 import and keeps the entity free of framework internals.

StepEntity's toString has the same pattern and needs the same treatment. One thing still needs a check: each helper's real body, to confirm it appends its arguments in the order given and adds nothing else. A test should pin down the exact toString output for a sample TreatmentEntity, including the order of the fields and the closing parenthesis.